The recharge tests cover buying candy packs and the payment dialog, but nothing checks what happens after a payment goes through. A completed top-up should show up in the recharge record list, with the candies credited and the amount actually paid. Without a test covering this, a break in the records screen or its data could ship unnoticed, and users would lose sight of what they paid for.

The existing recharge tests stop at the payment dialog: they assert that a NewPayDialog opens with the right price, and never look past a completed purchase. I want one test that runs the whole flow. It signs in a fresh number, completes a purchase through Wallet.topUp(1), opens RechargeActivity, and waits until the count view reads "120" so the balance really reflects the top-up. Then it taps the Record entry and follows into RechargeRecordActivity. Driving the UI this way, instead of building the record activity directly, also checks that the navigation is wired. The only import this file still needs is RechargeRecordActivity.

The record list loads asynchronously, so I wait on two things: the recycler has exactly one child, and that child has been bound far enough that the payCandies view exists. Asserting before binding finishes would make the test flaky. With exactly one row, a duplicated entry also shows up as a failure. The row should read "+120" in the price view and "实付金额￥6" in payCandies. This pins both the credited candies and the paid amount, which catches any mix-up between the two fields. Whether topUp(1) really maps to 120 candies for 6 yuan depends on the fake server's catalogue, and I should confirm that before relying on it.